The interface that every coroutine context here implements (the empty context, the combined chain, each element) is called q30. The name says nothing about what the type is, which makes signatures such as getContext() and the plus and minusKey operations hard to read. It should get a name that says it is a coroutine context.

Right now EmptyContext implements q30 and Serializable. Its l override returns the context it is given unchanged, and its v override returns this, so adding to or removing from the empty context is trivial. The type q30 is also the field type of CombinedContext.left, the cast target in PlusOperation, the super-interface of ContextElement, and the return type of SessionBase.getContext and ForwardingSession.getContext. I want to rename the interface itself rather than keep q30 and add a well-named subinterface next to it. Java has no type alias, so a second interface would leave two near-identical types and casts between them. The rename touches only the type name: in EmptyContext the l and v bodies stay exactly as they are.

Every file that mentions q30 has to move together, or the build breaks. That covers the classes above and probably more that still need a look. Since the public getContext signature changes, any callers outside these classes need checking as well. A test should pin down behaviour across the rename. EmptyContext.l(x) should return the same instance x, and EmptyContext.v(key) should return INSTANCE. Plus on a CombinedContext with EmptyContext should return that combined context itself. Removing the last key should still collapse to EmptyContext.INSTANCE, not kotlin's EmptyCoroutineContext.